The fleet details provider ignores the refresh interval its constructor accepts and always reloads the fleet once a day, so a caller cannot get fresher data. A reload also empties the cache and then refills it region by region. Any lookup made during that window can fail with NoSuchRentalFleetDetail for a SIPP code that is valid, or can see only part of the fleet. We want the configured interval to be honoured. Lookups should keep returning the previous complete fleet until a full reload has finished.

Today the constructor stores avisPortType and sets up a daemon Timer whose first run is one minute from the clock's "now". It never touches refreshInMs, which keeps its field-initialised value of 86,400,000 ms, one day. The refreshInMinutes argument does nothing, even though the constructor's own comment admits the field is already one day at that point. updateCache calls rentalFleetCache.clear(). It then queries avisPortType.fleetByRegion for each entry in REGION_CODES and puts every detail into the live map. Between the clear and the last put, readers on other threads see an empty or partial map. getRentalFleetDetail also calls containsKey and then get as two separate reads of the field.

First, I set refreshInMs from refreshInMinutes * 60 * 1000 early in the constructor. The timer scheduling further down probably uses refreshInMs as its period, so the assignment must come before that; I still need to confirm exactly how the period is passed. For the cache, ConcurrentHashMap only keeps individual operations from corrupting the map. It does nothing about readers seeing the map in the middle of a reload, so I build a fresh map locally and publish it with a single assignment at the end. I make rentalFleetCache volatile so the timer thread's new map reaches reader threads. I also make stop volatile, since the timer thread probably reads it while another thread sets it. In getRentalFleetDetail I read the field once into a local, so containsKey and get run against the same snapshot even if a swap happens between them.

Some edge cases. If fleetByRegion throws partway through, the swap never happens and the old cache remains, which beats the present empty or partial map. A region that returns null or an empty array is skipped, so the new map may be smaller than the old one. That matches current behaviour. The last-region-wins rule for duplicate SIPP codes is unchanged. A null sippCode still throws NullPointerException from ConcurrentHashMap.

Tests should pin down two things. Constructing with a small refreshInMinutes should reload on that schedule, not daily. While updateCache is in progress, for example with a stubbed AvisPortType that blocks inside fleetByRegion, a lookup for a code from the previous load should still succeed.